The world-map part of the story test is too thin. The avatar only walks to the course's entrance and holds until the screen changes. Nothing checks that the map's pointer shows the way to the course, or that the course is entered through its door's yes/no question. These are what a player sees on the map. The test should cover both: the pointer at the start of the map, and the door asking before the course loads.

Today toCourse walks the avatar right until avatar posX is at least 196. It then holds up (-1) until Emu.screen() is no longer 0, and waits for screen 0 on layer 6. The course's spot on the map now becomes a kind-4 door asking to enter layer 6. A first trigger of type 2 switches it on and ticks the pointer. So holding up should open the question rather than leave the map. I am changing the wait to hold up until state() is 13. Then I assert that Game.selectedLevel is 6, so I know the question is about the course and not the hub door. Then I press -5 to answer yes, and keep the existing wait for the course layer.

For the pointer I read Game.doorSprite. The loader had kinds 6 and 49 stored in each other's fields, and that is being put right. So the test should assert that doorSprite's kind is 6, which pins that mapping. Player.spawnMarker and findBlockingEdge need to follow the renamed roles.

The pointer check has to come before toCourse. At the start, the door at (200, 60) is off screen to the right. So within a short wait the pointer should take animation 14 (pointing right) with flag bit 8 set. Checking later, with the door on screen, would probably see a different state. The rest of the story, from the rider's counter onwards, stays as it is.